The dialog helper class, like several custom views and dialogs around it, is hard to read. Listener callbacks take parameters named arg0, arg1, arg2 and arg3. Local variables are single letters such as s, x, i and y. There are also leftover redundant casts when window attributes are set back. A reader has to work out what each value means before they can follow the selection logic in the single- and multi-choice dialogs. I want these methods to read clearly, with meaningful names and no pointless casts, and with no change to how any dialog looks or behaves.

In this dialog utility the anonymous listeners still carry placeholder parameter names. The cancel button's onClick takes arg0. The single-choice list's onItemClick takes arg0, arg1 and arg3 around a correctly named position. The multi-choice list's onItemClick uses arg2 as the index into originData and casts arg0 to ListView before calling invalidateViews. Anyone reading the toggle logic has to remember that arg2 is the tapped row and arg0 is the list. The two array-based MsgBox_SingleChoice overloads copy the arrays into lists called s and i, using loop variables x and y, and then hand them to the list-based overload.

The fix is to use the names the Android framework itself uses. OnClickListener gets v. OnItemClickListener gets parent, view, position and id. The copied lists become items and iconList, and the loop variables become item and icon. I keep these as plain renames and do not replace the copy loops with a library call such as Arrays.asList. The list-based overload takes ArrayLists, and keeping the explicit loop avoids any question about which list type is passed on. The two window setups also cast lp back to android.view.WindowManager.LayoutParams. lp is already a WindowManager.LayoutParams returned by getAttributes, so the cast adds nothing and I drop it.

There is a null-icons path to keep in mind. The String[]-only overload passes null for the icon list, and its comment says the icon view of every row is hidden in that case. Renaming must not disturb that call. The icons overload still iterates icons directly, so a null array there behaves exactly as before. I am only renaming, not adding guards. The multi-choice toggle must keep its contains, remove, add order and must still invalidate the same ListView. The single-choice handler must still set chooseItem from position before it reports and closes.

The same cleanup runs through neighbouring classes, so the code base reads consistently:
- ViewPageAd's click listener takes v.
- DialogOrdercarTime, DialogOrdercarTimeFee, SettingTimeItem and SettingTimeItemFee call the parsed count text countText instead of x.
- The three-argument view constructors name their last parameter defStyleAttr.
- The styled-attribute reads use the generated R.styleable.ItemTime_time and R.styleable.Time_TimeType indices instead of a literal 0.
- DialogOrdercarUserList replaces its raw -2 with WindowManager.LayoutParams.WRAP_CONTENT.
- In SettingTimeAreaFee, the change-listener's SettingTimeItemFee parameter becomes changedItem, and the ambiguous _newTime becomes _oldStartTime. The nearby comment already explains that startTime is the row's original start, not the edited one.

Nothing here should change behaviour, so the tests are regression checks. For the single-choice dialog, the String[] path should still hide icons, the icon path should still show them, and tapping a row should report that position and close. Cancelling without a tap should report nothing. For the multi-choice dialog, tapping a row should add it to the result, and tapping it again should remove it. Both window setups should keep their sizing: the first at MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, the multi-choice one at MATCH_PARENT in both dimensions. A compile check confirms that the casts were redundant.